The indicator-snapshot data list for the liquidity Qing report builds its result with a RowSet from the `standin` package. That class is not part of the platform. The other tda helpers are dropping their `standin` dependencies as well. The snapshot data should come back as an ordinary platform DataSet with the same columns as today: orgname followed by each indicator field. The default snapshot entity and the caller's filters must still apply, so the report keeps working.

Today `data()` picks the snapshot entity, falling back to `SNAP_ENTITY` when none is given. It runs `QueryServiceHelper.query` with "orgname" plus `LiquidityDataCheckHelper.INDICATOR_FIELDS` and the caller's filters. It then copies every DynamicObject into a LinkedHashMap, reading orgname with `getString` and each indicator with `getBigDecimal`, and wraps the list in `standin.RowSet`. That materialises every row in memory only to wrap it in a type from the `standin` package, which this work is removing. The simplest fix is to let the query service return the DataSet directly through `queryDataSet`, using the class name as the algo key and no order-by. The manual query already had no ordering, so row order is not a new concern. That also lets me drop the ArrayList, List, LinkedHashMap and DynamicObject imports.

The main risk is column typing and null values. The loop forced indicators through `getBigDecimal`, which may have turned nulls into zero. The DataSet will carry whatever types and values the entity metadata defines, so null indicators could now reach the report as nulls. That probably needs checking against how the Qing side renders them. Whoever consumes the DataSet should close it. A test should check the default entity when `entity` is empty, that the filters are honoured, and that the column set and order are orgname followed by `INDICATOR_FIELDS`, with numeric values matching the snapshot records.